On the speaker details screen, the code that labels each session's day as today, yesterday or tomorrow calls date methods with unclear one-letter names. The date code should use the standard date API, like the rest of the app, so it builds and can be read. Sessions next to today should still get relative labels, and all other dates a month-day label.

Right now the fragment gets today from LocalDate.p(), derives yesterday and tomorrow with a(1L) and c(1L), compares days with d(startDate), turns the session's LocalDateTime into a date with c(), and formats with a(formatter). I cannot tell from these names what each call does, and reviewers cannot either. Other code in the project calls org.threeten.bp LocalDate.now(), toLocalDate() and format() directly. Judging by how the results are used, the calls map to now, minusDays, plusDays, isEqual, toLocalDate and format. I still need to check that the imports in this file resolve to the org.threeten.bp types.

I use isEqual rather than equals, because it states a date-only comparison and reads like the intent. The formatter from TimeUtils.monthDayFormatter stays as it is. One edge case I keep: today is captured once when the fragment sets up, so if the screen stays open across midnight, the labels are stale until it rebuilds. A test should pin down that a session starting today, yesterday or tomorrow gets the matching string, and that a date two days away gets the month-day text.